Opening a combos deep link where a parameter has no value, such as "ordering://combos?res_id=101&source=", fails when the query is parsed and the combos never load. Such a parameter should count as an empty value, so the rest of the link still works.

Right now `parseQueryParams` splits `queryString` on "&" and then on "=", and always reads `split2[1]`. Java's `split` drops trailing empty strings, so both "source=" and a bare "source" give a one-element array. Reading the second element then throws ArrayIndexOutOfBoundsException, which aborts the whole parse. As a result, one empty parameter blocks a valid `res_id`. The fix is to check the array length and store "" when there is no second element. That covers both the "a=" and the "a" forms. I'd rather not drop the key, because callers can then still tell that the key was present. An empty query string now comes out as a single empty key with an empty value instead of throwing. Repeated keys still keep the last value, and "a=1=2" still keeps "1". I'll update the doc comment to match. A test should open a link that ends in "source=" and confirm that the dish rows still appear.